The live audio screen's view model cannot be obtained through Hilt. The view model factory has no entry for LiveAudioViewModel, so the screen cannot get it the way its sibling screens (station selection, library) get theirs. It should be created with its player dependencies, the way the other screens are.

The view model map in ViewModelProviders holds keyed lambdas for StartViewModel, StationSelectionViewModel and LibraryViewModel. Each one builds its view model from the parent component's providers. LiveAudioViewModel has no key in that map, and SingletonComponent's key set lacks it too. Asking for it therefore fails. Its constructor needs a lot: a station repository, a live stream starter, a podcast cache manager and other parts. It also needs the app's version code, which it reads from the Application's package manager. Writing all of that inline in this Java map would be unwieldy.

So I move the wiring into a Kotlin helper, PlayerProviders.liveAudioViewModel, and register a one-line lambda here. The lambda passes the parent and the Application. I get the Application by casting ApplicationContextModule_ProvideContextFactory.provideContext(parent.context), so the cast has to hold at runtime. The singleton switching provider also has to supply the playback data provider and the podcast cache manager that the helper reads. The LiveAudioViewModel key has to go into the component's key set as well. A test should check that requesting LiveAudioViewModel through the Hilt factory returns a working instance.